A few problems in the Facebook user provider. When a profile name contains a quote or backslash, the self JSON it builds is broken. After logout, getSelf and getFriends still return the previous user's cached data, so the next user sees stale profile and friends. After the listener is cleared, calling login, invite, like or challenge crashes on a null listener. Logout should drop the cached profile and friends so they are fetched again, names should be escaped properly, and calls with no listener should simply skip the callback.

Right now selfJson is built with String.format, and the name goes in raw between literal quotes. A name holding a double quote or a backslash makes the JSON invalid. I'll leave the surrounding format as it is and pass the name through JSONObject.quote instead. That call supplies the enclosing quotes itself, so the quotes around the name placeholder have to come out of the format string. The id and picture URL stay as they are. Building the whole object with JSONObject is another option, but it might reorder keys, and callers or tests may compare the exact string.

logout clears the token and profile through LoginManager but never touches selfJson or friendsJson. Because those caches sit in the provider, the next user is handed the old values. Inside the checkReady branch of logout, before the LoginManager work, I'll set both to null so the next request fetches again. The test should check that getSelf returns "{}" after logout. It should also check that getFriends returns "[]" right after logout and then, once a second fetch completes, the flattened list, with the request count going from 1 to 2.

Once clearListener has run, the not-ready paths still call the listener unconditionally. That covers the login failure report, the invite and like results (reported false every time), and challenge's else branch, which reports 0. Each of those needs a null check. For challenge I'll turn the else into "else if (listener != null)" so the dialog path is unchanged. The existing cleared-listener test can go on to call login, invite, like and challenge and should finish without throwing. Other callback sites in the file probably deserve the same look.